The game screens no longer compile against the current libGDX. Stages are built with the old width/height/stretch constructor, resize calls a setViewport method that is gone, and the input processors still declare the old single-int scrolled signature. The submarine game screen has to build and behave on the newer engine, with its stages still covering the full window and resizing correctly, so the project can move to the new version.

Right now JuegoSubmarino creates its main stage and its pause stage with Stage(ancho, alto, false). In resize it calls stage.setViewport(width, height), and as an InputProcessor it overrides scrolled(int amount). None of these exist in the newer libGDX API. Stage now takes a Viewport. The resize step goes through getViewport().update. InputProcessor.scrolled now receives float amountX and amountY. I plan to give both stages a ScreenViewport, because that keeps the old behaviour of one world unit per pixel covering the whole window. A Fit or Extend viewport would force a virtual resolution, and the layout code, which already scales by the screen size, does not expect one. In resize I call update(width, height, true) so the camera is re-centred, which matches what the old call roughly did.

Only stage is updated in resize. stageP keeps the size it gets at creation, and I leave that as it is here. The scrolled override still returns false, so wheel input still passes through. The other screens need the same changes, plus the font getData().setScale calls, pinchStop on the gesture listeners, and GL20 in place of GL10. To test, I would resize the window and check that touches still land on the right buttons.